The view binding class for ProductInterstitialFragment keeps its two button references in fields named view2131558591 and view2131558592. Nothing in those names says which field holds the "no" button and which holds the "yes" button, so anyone reading the bind or unbind code has to check the findRequiredView calls to work it out. The fields should have names that say which button each one holds. The binding behaviour, the click handling and the cleanup in unbind should all stay exactly as they are.

Right now the binding constructor looks up R.id.noButton and stores it in view2131558591, then gives it a DebouncingOnClickListener that calls target.onNoClick(). It does the same for R.id.yesButton with view2131558592 and onYesClick(). Later, unbind clears each field's listener and then nulls the field. That logic is correct, but the field names are unclear numbers, and at the unbind end you can't tell which button a line deals with without going back to the constructor. The same cleanup is happening in the related classes: SoundEffects has getModelImplementation, which resolves a sound effects class. EffectsFragment has showexitdialog, which actually shows the rewarded dialog, and a comment that still names ShowREwardedVideoAds.

I'll rename the fields to noButtonView and yesButtonView, named after the ids they hold. I could rename the ids or the target methods as well, but those names are already clear, and they are used from the fragment and the layout, so changing them would spread this edit for no gain. The fields are private, so renaming them should affect only this class. Every place that reads or writes them, the declarations, the constructor and unbind, has to change together, or the build breaks. I'll keep the order of the calls, and the order in unbind where the listener is cleared before the field is nulled, so the anonymous listener still lets go of the fragment the same way.

Nothing about behaviour changes, so the existing checks should still hold. A test should show that, after binding, a tap on each button calls the matching handler, onNoClick for noButton and onYesClick for yesButton. It should also show that after unbind the buttons no longer call into the fragment. A build that compiles cleanly is the main evidence that no reference to the old names is left.